The helper class behind the kiosk's Flutter bridge and admin screens is hard to read. Several setters and builders have names that say nothing about what they hold or do. For example, the deferred slots for video, PDF, folder and background pickers are called things like "page", "frame", "player state" and "slot". System services, the audio stream, the unmute adjustment and toast durations appear as bare numbers and strings. We want each helper named for its real job and each platform value written out by name. Runtime behaviour must not change. This matters so that the next person touching the bridge can follow it.

The helpers in KioskHelpers work correctly, but their names mislead. setPageValue, setFrameValue, setPlayerState and setSlotValue all store a CompletableDeferred into a MutableState. The bridge handler calls them for the video picker, the PDF picker, the folder import and the background picker. buildLyricMap builds the whole kar style map with 18 entries, not just the lyric colour. applyRemoteConfig is really given the settings patch passed to saveSettings. replaceQueue clears and refills the songs list and bumps songsVersion, so it has nothing to do with the play queue. getCustomVideoUri picks from the karaoke background files, apparently at random, rather than returning a custom path. Every one of these names sends a reader the wrong way.

I plan to rename each one after the state it writes or the thing it builds. That gives setVideoPick, setPdfPick, setFolderPick, setBackgroundPick, buildKarStyleMap, applySettingsPatch, replaceSongs and randomBackgroundVideoUri. The call sites then read naturally, as in KioskHelpers.setPdfPick(pdfPick, deferred). An alternative would be to fold the four near-identical setters into one generic helper. I'd rather keep them separate. They cost almost nothing, and each name documents which picker the deferred belongs to. Merging them would bring back the vagueness I'm trying to remove.

The second problem is magic literals. The code uses getSystemService("appops") and "audio", stream number 3, adjustStreamVolume(3, 100, 0), a comparison of checkOpNoThrow against 0, and Toast duration 0. I'll replace these with Context.APP_OPS_SERVICE, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.ADJUST_UNMUTE, AppOpsManager.MODE_ALLOWED and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so behaviour is unchanged. In enqueueSong, the local `floor` is always 0 and is only used to clamp credits, so I'll drop it and write 0 directly. The "android:get_usage_stats" op string can stay as it is. The aim is naming, not changing how the permission is checked.

Renaming public static methods breaks every caller, so all of them have to move at the same time. KaraokeBridgeHandler uses buildKarStyleMap in getKarStyle and applySettingsPatch in saveSettings. It also uses setBackgroundPick, setVideoPick, setPdfPick and setFolderPick in the picker cases. AdminPanel calls replaceSongs and randomBackgroundVideoUri. KioskScreens seeds its video URI slot from randomBackgroundVideoUri. SessionStateUpdate builds karStyle with buildKarStyleMap. Other files may reference the old names as well. I'll search the project for each old identifier, including any Kotlin callers, and let the build catch anything I miss.

Edge cases mostly concern keeping behaviour exactly the same. The credit clamp still floors at zero. The volume percent is still coerced into the range 0 to 100 and rounded with +50 before dividing by 100. The max-volume floor in getVolumeInfo still keeps the divisor from dropping below 1. The unmute still runs only when the stream is already muted. The toast texts stay word for word the same. None of the method bodies change apart from swapping constants and removing the local variable.

For tests, the useful thing to pin down is that behaviour is identical. Enqueueing a song with one credit in coin mode should leave zero credits. A second enqueue with zero credits should return false. buildKarStyleMap should still return the same keys, including "lyric" masked to an unsigned value. setVolumePercent and getVolumeInfo against a fake AudioManager should still target the music stream and round the same way. Beyond that, a clean compile across all callers is the main check.